The birth certificate detail screen, like several sibling activities, uses StringUtils and MessageDialog imports that point to a stray package, and it calls cryptic one-letter ActionBar methods. These should use the app's shared utility and dialog packages and the real ActionBar API, so the screen builds and reads clearly.

In BirthCertificateDetailActivity, StringUtils comes from a bare util package and MessageDialog from a bare dialog package. The sibling screens use similar stray names such as ui, dialogs and utils, while ActivityUtils already comes from app.util and the tasks from app.task2. So I point StringUtils at app.util and MessageDialog at app.dialog. I would still check that both classes live there and that no other code needs the old locations. The action bar setup calls u(false) and s(true), names that say nothing. The nearby comment in the death certificate screen says the title is shown through a separate text view, so these mean setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true).

Leaving the one-letter names would tie us to an unreadable API. The existing comment still holds: getSupportActionBar is non-null right after setSupportActionBar, and the title extra fallback is unchanged. The same fix belongs in the death certificate, nodal officer, Swachhata ranking, task assignment and DCB inspection screens. A build plus a check that the toolbar shows an up arrow and no default title would cover this.